The request helper that loads ad data no longer builds against the current networking and utility APIs. Its OkHttp calls use type and method names that are unclear and do not match the standard okhttp3 API that the uploaders and DeviceInfo now use. It also calls an app-info helper, a payload encoder and a listener failure callback that no longer exist in that form. I want the helper to compile and to send the same ad request as before: the same position, device info, encoded payload and headers. Failures should still reach the listener through its current callback.

Today the helper first checks network availability and reports NO_NETWORK to the listener when there is none. Otherwise it builds a JSON body with the position and the device/ad info, encodes it, builds two header sets through DeviceInfo, and sends the request asynchronously through a small execute method. All the okhttp3 types and calls in it use unclear names: W71OPo, RnbByE, FMJCoc, aIYxSr, edPfNF, F5WJUH and the repeated TsCNwL and X7Jtfr methods. DeviceInfo now returns okhttp3.Headers from both buildHeaders and buildSignedHeaders, and the sibling uploaders already use OkHttpClient, Request.Builder and Callback. So this file has fallen out of step and will not compile against them.

The fix is to use the standard types throughout. Both header results become Headers. The builder becomes Request.Builder, with url, addHeader and headers in place of the opaque calls. execute takes a Request.Builder, a Headers and a Callback. It builds the request, creates a client through OkHttpClient.Builder and build(), then does newCall(request).enqueue(callback). AdResponseCallback therefore has to implement okhttp3.Callback, and that class still needs a look. I am not adding a shared client here, even though DataUploader holds one. This helper makes a fresh client per call, and keeping that limits the change to type alignment.

Other call sites move with it. The listener's failure method is now onLoadFailed, so the no-network branch calls that. DeviceInfo.buildAdInfo takes ProductInfo.getProductId(context) where AppInfo.of(context) was passed. The encoder step calls Encryptor.encrypt with the same key argument, and it stays wrapped in the same try/catch, so a failure still leaves the unencoded body in place. I should check that DataLoadListener, ProductInfo and Encryptor really expose these signatures.

One edge case deserves care. With the standard API, Request.Builder.headers replaces the whole header set instead of merging. So the chain does three things in order: addHeader, then headers(signedHeaders), then headers(headers) inside execute. Each step wipes the previous ones. I can't tell from the unclear names whether the old calls merged or replaced, so the wire behaviour here needs an explicit check rather than an assumption. No body or method is set on the builder, so the request goes out as a GET, with the payload carried in the request_data header that buildHeaders adds.

A test should do four things. It should stub the network as unavailable and assert that onLoadFailed receives the position and LoadRequest.NO_NETWORK. Against a mock server, it should assert the URL chosen by config.isDebug(). It should assert exactly which headers arrive, request_data and the s-encode-* pair, so any loss from headers() replacing earlier sets shows up. Finally, it should confirm that AdResponseCallback is invoked on both success and failure.